In ProviderFactory's invoke(), kind 20 is supposed to produce a fresh snapshot-observable list, but it currently reads ThemeDefaults.count and returns ThemeDefaults.create(). Some local variables in this method are also declared with types that don't match the values assigned to them. Kind 20 should yield a new mutable state list, and the method should type-check cleanly.

Right now invoke() switches on this.kind. Case 20 reads ThemeDefaults.count into a local that is never used, then returns ThemeDefaults.create(). The surrounding provider cases suggest kind 20 should hand back a new snapshot state list, and ThemeDefaults is probably unrelated. I will make case 20 return androidx.compose.runtime.SnapshotStateKt.mutableStateListOf() and drop the unused count read, so each invocation gets its own observable list.

While I'm in the method, two locals carry types that are narrower or different from what flows into them. I'll declare unit as Object; it holds EmptyResult.INSTANCE and is returned by kinds 12 and 26. I'll declare the job from Jobs.supervisor() as kotlinx.coroutines.CompletableJob, because ParentJob probably isn't what that call returns. The result still goes into CommonOps.combine with the limited BlockingDispatcher, and I need to confirm combine accepts it.

I also want to check that callers of kind 20 expect a list and not a theme object. A test should check that kind 20 returns a new, empty, mutable list on each call, and that two calls return distinct instances.